The doc comments in the mailbox sync manager are wordier than the code they describe, and one restates what its caller does rather than what the method does. They should become short one-line summaries, so the class reads quickly and stays in line with the tightened comments elsewhere in the project.

MailboxSyncManager runs commands one after another on a worker thread and calls their listeners on the main thread. Its class comment says this in three lines. The cancelCommands comment adds "see them cancelled", which says little beyond "their listeners still run". I am shrinking both to single-line javadoc and keeping the two facts a caller needs: where listeners run, and that cancelled commands still reach them.

The comment on reset talks about dropping the current account's work before another account is taken. That describes how it is probably used, not what it does. The body only calls cancelCommands, so the method explains itself, and I am removing the comment rather than rewording it. Nothing executable changes here. The cancel loop, the singleton INSTANCE and reset's delegation stay as they are, so there is no behaviour for a test to cover beyond the project still compiling.